ResultStore.ensureCapacity does not always deliver the capacity it is asked for. It grows the byte storage only once, by doubling, so a request for more than twice the current length leaves the buffer too small. Callers then write past the end. After the call, the buffer should hold at least the requested size.

Right now ensureCapacity checks whether size exceeds the length of the byte array in storage. If it does, it allocates a new array of exactly twice the old length, copies the old contents across and swaps it in. The comment even says a 16-byte buffer becomes 32 bytes for any size of 17 or more. So a request for 100 on a 16-byte buffer still yields only 32 bytes. Anything that relies on the call to make room for size bytes probably overruns.

I'll make the new length the larger of double the old length and size. That keeps amortized doubling for small increments and jumps straight to size for large requests. It is simpler than looping on doublings and gives a tight fit. I'll rewrite the comment to match.

The edge case is a zero-length storage array: doubling stays at zero, so the max with size is what makes it grow at all. Very large lengths could overflow when doubled to a negative value; max with size then still picks size, which is acceptable. Tests should check that 16 grows to 32 for sizes from 17 to 32, that size 100 gives at least 100 with the contents kept, and that a size within the current length leaves storage untouched.